The leave and overtime fragments, including the overtime (jia ban) screen, reach their layouts and view ids through a `ResourceIds` holder instead of the project's generated `R` class. The holder is spelled differently from file to file: `Layout2` and `Id` in some places, lowercase `layout` and `id` in others. At least one of these spellings cannot match what the holder defines, and any of them can drift from the real resource ids. These screens should use the project's own resource ids consistently. Then the layouts inflate, views are found, and taps on the time rows open the date picker.

Right now this fragment imports `com.ralvitec.assess.desk.ResourceIds`. It inflates `ResourceIds.Layout2.fragment_jia_ban` in `onCreateView` and looks up its six views through `ResourceIds.Id.*` in `initView`. In `onClick` it compares `v.getId()` against `ResourceIds.Id.rl_submit`, `rl_start_time` and `rl_finish_time`. The sibling fragment `WaiChuFragment` uses the same holder but writes `ResourceIds.layout` and `ResourceIds.id` in lowercase. Those two spellings can both resolve against a single class only if it declares both. Even where the code compiles, nothing ties a hand-kept holder to the ids that resource compilation actually assigns. A stale value means `findViewById` returns null and `setOnClickListener` throws. It also means the id checks in `onClick` silently never match.

The fix is to import the project's `R` and use `R.layout.fragment_jia_ban` and `R.id.*` directly. I could repair `ResourceIds` so it exposes both spellings, but that only adds a second copy of ids the build already generates. I'm keeping the if/else chain in `onClick` rather than switching to a `switch`, because `R.id` fields are not guaranteed to be compile-time constants in every module setup. The empty `rl_submit` branch and the two `showDateWithWeekday` calls, with `startTimeCode` and `finishTimeCode`, behave the same as before.

The same swap is needed in `LeaveBaseFragment`, `WaiChuFragment` and `BusinessTravelFragment`, plus whatever other files still import `ResourceIds`. I need to search the project for remaining references before deciding whether the holder class can go. `LeaveBaseFragment` also calls its `AlertDialog.Builder` through methods named `a(...)`, which is unclear. Going by the arguments, those should be `setCustomTitle` and `setPositiveButton`, so I'll correct them while I'm in that file.

A test should inflate this fragment and assert that all six views are non-null, which fails loudly on a bad layout or id. It should then click `rl_start_time` and `rl_finish_time` and check that the picker is shown with a message carrying `startTimeCode` and `finishTimeCode` respectively. A click on `rl_submit` should do nothing and not crash.